The category list adapter refers to its string array, row layout, text colour and name view by raw integer resource IDs. These numbers are unreadable, and they break silently when resource IDs are regenerated. Each lookup should point at the named resource it means, so the code stays correct across builds and can be read. The same cleanup is wanted across the other list adapters.

Right now CategoryAdapter loads its category names with getStringArray(2130903040), inflates rows from layout 2131492977, colours unselected names with getColor(2131099768), and finds the name TextView with findViewById(2131297006). The selected branch already uses R.color.colorAccent, so the file mixes symbolic and literal references. The literals only work as long as the generated R values stay exactly the same. Adding or removing any resource can shift them, and the adapter would then load the wrong array or crash when it inflates or looks up the view. I'm replacing each one with its symbolic name: R.array.category_names, R.layout.item_category, R.color.text_normal and R.id.tv_name. I need to confirm those resources exist with those names and types.

The file already resolves R.color.colorAccent, so R is probably in scope here. Some other adapters need an explicit import, and I'll check each file. The same replacement has to be done in TabAdapter, SizeAdapter, ImageAdapter, CertTypeAdapter, ScanResultAdapter and the rest. Behaviour should not change. A test should build the adapter, bind a selected row and an unselected row, and check three things: the text comes from the category array, the unselected row gets the normal text colour, and the selected row gets the accent colour.